Lazy-loaded fragments nested inside another lazy-loaded fragment, for example a tab inside a ViewPager page, report themselves visible even while their parent page is off-screen. They also don't react when the parent becomes visible or hidden. As a result, children load data and fire resume and pause callbacks at the wrong times. A child should count as visible only when its parent is visible, and it should follow the parent's visibility changes.

Today `dispatchVisible` checks only its own `currentVisible` against the requested state. It then flips the flag and calls `onFirstVisible` or `onFragmentResume` / `onFragmentPause`. It never looks at the parent fragment. A child inside a hidden lazy parent can therefore mark itself visible from its own hint or hidden state. When the parent later pauses, nothing tells the child. I'll fix this in the dispatch itself rather than in each caller. If `getParentFragment()` is a `BaseLazyLoadFragment` whose `currentVisible` is false, a request to become visible is ignored. Becoming invisible is always allowed.

After the parent changes state, it walks `getChildFragmentManager().getFragments()` and forwards the same value to each lazy child. It forwards only to children whose `viewCreated` is true, that are not hidden, and whose `getUserVisibleHint()` is true, so a non-current tab doesn't wake up with its parent. The recursion cascades down deeper levels through the same method. The class Javadoc should describe the nesting rule.

A test should cover four cases. A child in an invisible parent doesn't get `onFirstVisible`. Showing the parent resumes only the current child. Hiding the parent pauses the child. A hidden or non-hinted child stays untouched.